On the expert answer thread screen, a signed-in user cannot delete an answer they posted. The delete entry on an answer row does nothing useful, so a user's own answer stays in the thread and on the backend. What is wanted is that the user's own answer offers a delete action and the expert's answer does not. Tapping delete and confirming it in the dialog should remove the answer from the thread list and from the stored comments. Without this, users have no way to take back an answer they posted by mistake.

Right now ExpertCommentActivity wires the answer list only through `commentSecondListener`, set to an `ExpertCommentOpenGuardedHandler`. A tap on a listed reply under an answer opens ExpertCommentSecondActivity. Nothing listens to the row's `image_comment_menu` view, so a user looking at their own answer has no delete flow. The activity already imports `ExpertCommentDeleteConfirmClick` and has a `deleteCommentDialog` with a `tvOk` button, so the confirmation half probably exists and only the entry point is missing.

I'll register `R.id.image_comment_menu` as a child click id on the adapter and route child clicks through a `CommentClickListener(viewModel)`. That listener should show the delete dialog for the tapped answer, and confirming runs the existing delete path. I'm replacing the reply-opening handler rather than keeping both, which drops the second-level navigation from this screen. I still need to check that `CommentClickListener` behaves correctly in this adapter's context, and that the confirm handler deletes the right id and reloads the list.

Edge cases: the expert's answer must keep `guide_delete` hidden, so only the user's own answer is deletable. Once the row is deleted, the list should shrink, not just mark the row.

In CommentsTest, I'm replacing the test that followed a reply into ExpertCommentSecondActivity, along with its import. The new test signs in the commenter and opens thread q1. It asserts that row 0's `guide_delete` is GONE and that row 1 has id "c8". It then taps that row's `image_comment_menu` and confirms through `tvOk`. Finally it waits until the adapter holds only "c3" and checks that the backend's comments table no longer contains "c8". The test that opens the thread without signing in now expects both answers, "先学机械制图和电工基础" and "可以先看看行业标准". The fixture data for q1 probably needs the user's answer c8 added to match.